The spreadsheet viewer has a few gaps in how it behaves while a workbook loads and in form controls. The find bar and the KitKat print menu item are set up when the screen is first created, before any workbook or sheet exists. The print action needs the workbook's sheets and the find bar follows the active sheet, so both should become available only once a sheet is on screen. Form combo boxes on a sheet also cannot open their drop-down list. Tapping one should show its items in a list as wide as its cell.

Right now the activity builds the FinderController early and, in the same pass, looks up the calc_finder FinderView and hands it to both the controller and bookView. In setupActions, KitkatPrintAction sits in the same fixed array as the send and share actions, so it is constructed and registered with putCallback before any workbook exists. The print action measures the workbook's sheets when it is constructed, so building it at that point probably measures nothing or fails. The finder has a similar problem. Its buttons follow the active sheet, and bookView.setFinder runs before bookView.setBook has given it a book.

The natural place for both is setupViews, inside the existing workbook != null branch and right after bookView.setBook(workbook). I will drop KitkatPrintAction from the static array and register it there with putCallback, and move the FinderView lookup with its null check into the same branch. I prefer this to deferring the work inside the actions themselves. The print action and FinderView would then need to handle the no-workbook case, and other code depends on them. Keeping the FinderController construction where it is means getFinderController-style callers still see a non-null controller. Only the view wiring waits.

There are edge cases to check. If setupViews runs more than once, for example when a document reloads, a new print action is built each time. I need to confirm that putCallback replaces the earlier entry for calc_menu_kitkat_calc_print rather than adding a duplicate. In the same case the finder is re-wired, which should be harmless as long as setFinderView and setFinder simply overwrite. If workbook is null, neither the print action nor the finder is wired at all. Any menu code that looks up the print callback must tolerate it being absent, and that still needs a look. The null check on the FinderView stays, because layouts without calc_finder must keep working.

For form combo boxes I will add a public method beside getComboBoxPopup. It takes the shape, the CVComboBox, and the left, y and width values in view pixels. It fills a ListView from comboBox.getItems() through an ArrayAdapter with simple_list_item_1, sets it as the comboBoxPopup content with the given width and WRAP_CONTENT height, makes the popup focusable, and shows it at left, y over bookView. Picking an item dismisses the popup. Reusing the one comboBoxPopup keeps isPopupShowing accurate and means only one list can be open at a time. Whatever hit-tests the combo box shape has to call this method, and that is in other code.

While I am here, I will turn the tab selected listener into a lambda, and use a lambda for the item click listener too. That way I add no new anonymous classes, which would take one of the numbered CalcViewerActivity$N names. This relies on the build accepting Java 8 lambdas, which I should confirm. Tests should check three things. The print callback must be absent before setupViews and present after it with a workbook. The finder must be attached only after setBook. The combo list must show the box's items at the requested width and close when one is picked.